The playback screen tests decide a song "plays" only from what the media session reports: PLAYING and a matching media id. Nobody checks that the media player actually loaded that song's audio file, so a broken hand-off to the player can still pass. When a wait runs out, the only message is "timed out", which does not say what was being awaited. Setting up the music service and the media-button workaround is also done by hand here. I want these tests to check the audio really plays and to report clearly which step failed.

Right now `setUp` builds `MusicService` with `Robolectric.buildService`. It binds it by handing `onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))` to `setComponentNameAndServiceForBindService`. Before it does that, it registers `RemoteControlReceiver` through `AudioManager.registerMediaButtonEventReceiver` while `SDK_INT` is still the real value, and only then lowers `SDK_INT` to 19. The waiting is done by a private static `await(BooleanSupplier)`. It idles the main looper, polls every 10 ms for up to 10 seconds, and calls `fail("timed out")` at the end. `awaitPlaying` takes the id as a String and checks only the session state and the controller's metadata media id.

The gap is that the session can say PLAYING for track 104 while the `ShadowMediaPlayer` holds some other data source, or none at all. Nothing in these assertions looks at the player. When any wait fails, the bare "timed out" gives no clue whether it was the pause, the repeat mode, the queue focus or the seek.

The project already has a `Screens` class with `await`, `musicService` and `plays`. I'd rather use those than grow a local copy of each here. `Screens.musicService(app, base, player)` takes an `AtomicReference<ShadowMediaPlayer>`, which probably gets filled with the player the service creates. `Screens.plays(player, base, id)` can then check that this player plays `base + "/stub/audio/" + id + ".wav"`. I still need to read both to confirm what they do exactly, and to confirm that `Screens.await` idles the looper the same way the local one does. To use them, `base` becomes a field instead of a local in `setUp`, the reference becomes a field, and `awaitPlaying` stops being static. The id becomes an int. That suits the file names, and I compare it with `String.valueOf(id)` against the media id.

For the media-button workaround, the platform helper apparently asks for `MediaCommunicationManager` and fails under S. So creating that manager with `app.getSystemService(MediaCommunicationManager.class)` while `SDK_INT` is still real should be enough. That replaces registering a receiver just to warm things up. It must happen before `SDK_INT` is set to 19, and that must happen before the service is created.

The `addMediaInfo` loop can run after the service is built, because playback only starts later from a custom action or the activity. Every plain `await(...)` call gains a label naming what it waits for, such as "paused", "the repeat mode", "the playing row focused" or "the seek". That way a timeout names its step. `awaitPlaying` labels itself "playing " plus the id.

With the local `await` and the manual binding gone, several imports go: `fail`, `AudioManager`, `MediaBrowserServiceCompat`, `RemoteControlReceiver` and `BooleanSupplier`. `Screens.await`, `Screens`, `MediaCommunicationManager` and `AtomicReference` come in. One thing to watch is naming. In `theControlsChangeTheSessionsStateAndTrack` there is a local `ActPlayback player`, while the new field is also `player`. Inside `awaitPlaying` the name refers to the field, because the method has no such local, so the shadowing stays harmless. The static `idle()` stays, since the restart loop and other tests still call it.

What the tests should now pin down is that every playing check holds on two sides at once: the session reports PLAYING with the right media id, and the shadow player is on that track's file. That covers 104 and 105 for next and previous, 101 after the queue centre press, and 101 again after `stop().start()`. Any wait that times out should report its label.